DOMUIEvent keeps more than it needs. It stores the key character as a field and copies it between events, and it has public accessors (setKeyCode, getKeyChar, getRelatedNode, getNodeAfterMap) that nothing is expected to use. I want this dead surface trimmed as part of the wider cleanup so the event class is smaller. Scripts must see the same key codes they see now.

Today the AWT constructor reads both the key code and the key character from the KeyEvent. The character's only real job is to fill keyCode for key-typed events: when keyCode is VK_UNDEFINED and the character is defined, keyCode becomes the character. Besides that, the character sits in a field, is copied by the copying constructor, and is exposed through getKeyChar. I also see setKeyCode, getRelatedNode and getNodeAfterMap. These look like leftovers rather than part of the UIEvent/MouseEvent interface, and the class seems to reach relatedNode and nodeAfterMap directly.

I can make the character a local in the constructor and drop the field, its copy and the four accessors. I'm keeping the relatedNode and nodeAfterMap fields, because only their getters are dead. Before deleting I need to search the project for callers of each accessor. Any caller outside this class would break the build, and that would show me something still depends on them. getKeyCode and the rest of the public API stay unchanged. A test should check that a key-typed event with an undefined key code reports the character as its key code, that a normal key press keeps its own code, and that a copied event carries the same keyCode.